The music player helper relies on magic values. The notification's tap intent uses a hard-coded "openplayer" action string. Tracks are also given a bare play state of 3. The same action string has to match whatever the home screen checks for, and the number's meaning is opaque. Both should refer to named, shared definitions so they stay consistent and readable. Behaviour should not change.

Right now notificationPendingIntent builds an Intent to HomeActivity and sets its action to the literal "openplayer". The receiving side probably compares against its own copy of that string, so a typo on either side would silently break opening the player from the notification. I'll reference a shared OpenPlayerAction constant from the app's constants package instead. That constant still needs to exist with the value "openplayer", and HomeActivity's check probably should switch to it too; I still need to look at that. Likewise, setPlayState(3) passes a raw int. PlaybackStateCompat.STATE_PLAYING is the framework's name for that value, so I'll import it and use it. The value passed is unchanged, only its spelling.

This is part of a wider cleanup that also replaces other literals, such as an SDK check and an OTP length, so the approach stays uniform. I'm not changing the playlist insertion or duration logic. A test should confirm the pending intent's action still equals "openplayer" and that each MediaMetaData built for the playlist carries STATE_PLAYING.